The network layer stores the cache lifetime and ETag in the result headers under hand-typed string keys, while the repository that reads them keeps its own names for the same keys. If the two ever drift, caching and revalidation quietly stop working. Both sides should share a single definition of these keys.

Right now `OkHttpNetwork` parses `CacheControl` from the response. It writes `maxAgeSeconds` under the literal "max-age" only when it is positive, and null otherwise, because OkHttp reports a missing max-age as -1. It copies the response's "ETag" header under the literal "ETag", which is null when the server sent none. `BaseRepository` probably defines the same names for its side of the exchange. Since no other file changes, I'll use its existing constants rather than add a second set of constants in the network package. That way the repository stays the owner of the keys.

I need to confirm that `MAX_AGE_HEADER` and `ETAG_HEADER` hold exactly "max-age" and "ETag". Otherwise anything keyed by the old strings, such as stored entries or other readers, would stop matching. I'll reuse the ETag constant for the OkHttp lookup too. That is fine because OkHttp header lookup ignores case. The null-versus-positive logic for max-age stays as it is. A test should check that `result.headers` uses the repository's keys and holds a positive max-age as a string. It should also hold null for a zero or absent max-age, and null for a missing ETag.